The billing form view is hard to read and maintain because some of its fields and defaults use types whose names say nothing about their purpose: the container for its subscriptions, and the empty list that the country picker starts with. It also still refers to the billing header and country row items under their old names, which no longer match the item classes the business module now uses. The view should use the standard reactive and Kotlin types and the current item classes, in line with the registration form and the country list. The screen must behave exactly as it does today.

BillingView keeps its subscriptions in a field typed v1.c.e0.b, and it builds the country row with x1.i.n.a_5 as the fallback when items is null. Both names are unclear to read. From how they are used, the first is a composite disposable and the second an empty list. The view also builds BillingHeaderItem(false) and BillingCountryItem(list, null). RegisterView and CountryListPresenter are moving to io.reactivex.disposables.CompositeDisposable and kotlin.collections.EmptyList.INSTANCE, and the item classes are now AddBillingHeaderItem and AddBillingCountryItem. Unless BillingView follows, it ends up as the one place still using the old names.

I'll change the types in place and leave the constructor's order and logic alone. The disposables field becomes a CompositeDisposable and is created the same way. The header and country fields take the AddBilling types with the same arguments. The empty fallback becomes EmptyList.INSTANCE. I considered adding a small helper or wrapper for the empty list, but the other views use the Kotlin singleton directly, so matching them keeps things consistent. The comments about sameAsBilling being false and items being null during construction still hold. The country item still starts empty, and company and attention are still not added at construction.

The fields are public, so any code that reads billingHeader, billingCountry or disposables with the old types needs a look and an update. This probably includes the presenter and any code that adds to or clears the disposables. I also need to check that AddBillingHeaderItem and AddBillingCountryItem take the same constructor arguments as the old classes. A test should build BillingView and confirm three things: the country item starts with an empty list, the header is created with false, and disposables is a usable composite that can be cleared without error.